When I edit an existing candidate and save without touching the city, the wrong city goes to the server. It is either the city I picked the last time I edited some other candidate, or the placeholder "s" if no city was ever picked on this device. The form shows the candidate's own city, so a save with the city left alone should keep that city.

When the candidate record loads, the code reads CityId, CityName and AreaId. If an area name is stored, it puts cityTemp into addCity, shows the area row and calls allArea(cityTempId) so the area list can select areaId. On submit, a non-empty addCity makes the code read the city id from the "CITYID" shared preferences. Right now only the city item click writes that key. Those preferences persist across app launches. So a load that never touches the city picker leaves whatever an earlier session stored there, possibly for another candidate, and falls back to "s" when nothing was ever stored. The form then shows one city and submits a different id.

The simplest fix is to write cityTempId into "CITYID"/"cityid" in the same branch that fills addCity. Submit and the item click keep one source of truth, and a later pick still overwrites it. I could have submit read cityTempId directly, but then it would need to know whether the user picked a city after the load, which the preference already tracks. I leave the "null"-city branch alone, because submit sends "0" when the field is empty. I'll update the two comments to match. A test should open candidate 1, which has Pune, save without touching the city, and check that the server now returns Pune for that candidate.